The menu items report screen no longer compiles: its two switch rows, recommended prices and recipe details, register their row callbacks as if `Row.RowEvent` were an interface. It needs to build again, with toggling each switch still updating the matching view-model setting.

Right now the fragment sets each switch from `viewModel.showRecommendedPrices` and `viewModel.showRecipesDetails`. It then passes `setRowEventCallback` an anonymous `object : Row.RowEvent` whose `onCheckedChanged` writes the new value back. `Row.RowEvent` is now probably a class with overridable callbacks, not an interface. Kotlin requires a supertype class to be constructed, so both object expressions fail until they call its no-argument constructor. The fix is to write `Row.RowEvent()` in both places and change nothing else. Only `onCheckedChanged` is overridden, and I assume the other callbacks have usable defaults in the class. That assumption still needs a look.

The same kind of interop tightening touches other places. These include the `GCPLengthTable` companion call, the explicit setters on `TextPopoverOrSliderComponent`, and the typed observer in `SingleLiveEvent`. Other users of `Row.RowEvent` should be checked the same way. A test should flip each switch and check that the matching view-model field follows it, and that the initial switch state still comes from the view model.